The settings screen has no way to pick the connection protocol, even though the protocol note about connections already exists. Users should see a Protocol row showing the current choice (for example "Automatic") that opens the protocol options page, with the note shown while connected. In the devices list, every device other than the current one should also show its details under its row.

In ig2, the settings body currently renders the app settings section, computes `connected` from whether the connection status is not Disconnected, and then goes straight to the stealth card. The comment about the protocol row and its note is there, but no card is drawn, so `connected` does nothing. I'll add a card between the app section and the stealth card. It is built from ContentLambdas with the controller, a `Task` that routes to "option/" plus the kind, and `connected` wrapped by kf2.E. Routing by kind keeps the row generic and avoids hard-coding a "protocol" route. In mg2's device rows, after deviceRow I'll add a details block only when the device is not `current`. It uses the display name from deviceDisplayName and passes the busy and pending-device state and the reload counter, padded 16 by 8.

The settings test should check that "Protocol" and "Automatic" appear among the rows. It should also check that tapping Protocol after Delete account records both routes in order, "deleteAccount" then "option/protocol". I probably still need to check that the current device gets no details block and that the note appears only while connected.